Our Compose screens get theme colours through a getter function that hands back the colour composition local, so every call reads as `getLocalAppColors().current`. One screen even writes it without the call parentheses. I want all of these UI files to read the app colours the same idiomatic way, straight from the composition local. The shown components should look exactly as they do now.

Today components such as DeliveryTimeControl, DeliveryLocationControl, ToggleWithText and NicknameInputField call getLocalAppColors() from theme2 and then take .current to get colours like controlBackground, secondaryContent and titleText. This wrapper adds noise and breaks the usual Compose convention of exposing a CompositionLocal as a top-level value. It has also drifted. In the Loading composable of AddCardDetailsScreen the form is getLocalAppColors.current, with no parentheses. That is probably broken or relies on some other declaration, and I need to check it. I am switching every call site to read LocalAppColors.current directly from theme2. That includes the fully qualified default parameters in campaignSwimLane, which stay valid because default arguments of a composable are evaluated in composable context.

Behaviour should not change. Each call still resolves the same provided colours at the same point in composition. DeliveryLocationControl still reads its background and blink colours on every recomposition, as its comment says. I still need to confirm that theme2 exposes LocalAppColors as a public value, and to decide whether the old getter is deleted or kept for files I have not migrated. A compose test that supplies a custom colour set through a provider should confirm these components still pick up the provided colours.